The main menu in MainActivityV4 still offers a "Career resources" entry that opens the separate career resources screen. That feature is being retired from the app. The menu should no longer show or route to it, while the other entries, job board included, keep working as before.

In MainActivityV4, a map from menu title string resources to click actions drives the menu. R.string.career_resources maps to a lambda that starts CareerResourcesActivity, and the class is imported for that purpose alone. Removing the feature means dropping that map entry and the import. Once CareerResourcesActivity goes away, any remaining reference would break the build, so hiding the entry behind a flag or a stub is not worth it. The job board entry still navigates to job_list2_fragment, and the reset-pin ShiftHostActivity entry stays as it is.

I still need to check where the menu list itself comes from, probably MenuTitles or a resource array. If the career resources title stays in that list, the user would see an item that does nothing when tapped. The manifest entry for the activity, its layouts, its strings and any other callers need a look too. A test should confirm the menu no longer lists career resources and that each remaining entry still triggers its action.